The bell settings test is brittle and incomplete. It assumes the bell title is empty until the user picks one, but the app now sets a default bell when it is switched on, so the paid-preset test checks the wrong thing. It also never checks that tapping a ringtone in the bell dialog plays that ringtone as a preview. Its fake ringtone provider returns data that a real SQLite-backed provider would not. I want the test to follow real behaviour, so the other settings tests that share the fake provider can rely on it.

Right now the fake `Ringtones` provider in this test builds a plain `MatrixCursor`. For internal-media queries it fills each row with the index plus one for `_id`. For any projection column that starts with a quote it returns the column text with the quotes removed, and for every other column it returns the title. That quote rule is a special case that mirrors one query shape. A real provider backed by SQLite has no such rule. The part that matters is what happens when the app reads a text column through `getLong`: SQLite gives 0, but `MatrixCursor` tries to parse the string and fails on a title like "Chime".

I want the fake to behave like the real store and stop guessing at projections. So every non-`_id` column gets the title, and I subclass the cursor so that `getLong` returns 0 for a column whose type is `FIELD_TYPE_STRING`. Every other column still goes to the normal method. This is smaller and more honest than adding more quote rules. Whatever the app reads numerically from a text column will act as it does on a device. It matters more now because the other settings tests probably load this same provider through `Robolectric.setupContentProvider`.

The second problem is the starting state. The app now seems to assign a default bell, the first ringtone, when it is switched on, so `alert_for_hourly_title` is no longer "" at start. `paidPresetBellIsRefusedWhileUnpaid` must read the title before it opens the dialog and check that the title has not changed. It also still checks that the dialog stays open and the purchase dialog is shown. That states the real rule, that a refused paid preset leaves the setting untouched, without fixing one starting value in the test.

`chooseGong` also never checked the preview. Tapping a list item should start `BellMediaPlayer.bellPlayer` on the chosen ringtone. `ShadowMediaPlayer` needs media info registered for a data source before that source is prepared, so I build the Gong `DataSource` from `INTERNAL_CONTENT_URI + "/2"`. The path ends in 2 because Gong is the second row and gets `_id` 2. I register its info before the click, and after the click I check that the shadow player's data source is Gong. Before, the helper read the stored URI after confirming and registered the media info only then. That order cannot work once a preview plays during the click. It also mixed up two claims, so the check that the stored `alert_for_hourly_uri` points at Gong moves into `chosenRingtoneAndVolumeAreStoredAndRungOnTheHour`.

One edge case is `BellMediaPlayer.bellPlayer`. It is still cleared to null in `open()`, so a player left over from another test cannot satisfy the preview check. Another is the item index: the click uses position 1, which has to stay in step with the order of the `titles` array. `open()` now declares `InterruptedException`, because building `SettingsScreen` probably throws it now, and the new volume, voice and playback tests declare the same. I will also drop the stray blank line among the imports.

After this, the tests should pin down four things. The preview plays exactly the tapped ringtone. Confirming stores that ringtone's title, URI and volume 4, and leaves the bell preference checked. The hourly ring uses that bell. A refused paid preset changes nothing. The cursor change is checked only indirectly, through these tests running against the app's real queries, so I should look at which columns the app reads with `getLong` to be sure 0 is the value it expects.